When the stories server replies with something other than the expected JSON, such as an HTML error page, the dashboard crashes while reading the response. Instead it should stay open and show an empty story list, so a bad server response does not take the app down.

In DashBoardActivity, the response handler decodes the body bytes and uses Gson to parse them into a list of stories. The surrounding try only catches UnsupportedEncodingException. If the server returns an HTML page with a 200 status, Gson throws JsonSyntaxException. That is unchecked, so it escapes the handler and crashes the activity. I will add a second catch for JsonSyntaxException next to the existing one and print its stack trace the same way. The list then keeps its current empty state.

I am not catching every RuntimeException, because that could hide real bugs in the adapter code. JsonSyntaxException is the exact failure Gson gives for malformed input. Whether the progress dialog is still dismissed on this path needs a check. The test should stop the normal stories server and serve an HTML body with a 200 status. It should then wait for the dialog to stop showing and assert that the lststory ListView has a count of zero. Finally it should restart the normal server so later tests still have it.